The application class calls the AppsFlyer and Adjust SDKs through single-letter names such as `AppsFlyerLib.c().a(this)`, `Adjust.b()` and `Adjust.c()`, and its conversion listener overrides `a` and `b`. These names do not match the SDKs' public API, so the app should call the real methods so that attribution, tracking and session pause/resume work as documented.

Today the conversion listener overrides four methods named only `a` and `b`, told apart by parameter type. Startup goes through `AppsFlyerLib.c()`, then `init` and `a(this)`. The lifecycle callbacks call `Adjust.b()` in `onActivityResumed` and `Adjust.c()` in `onActivityPaused`. Nothing in these names shows which callback is install conversion and which is app-open attribution, or which Adjust call is resume and which is pause. I have to map each one by its position and signature. The listener bodies are empty, so no behaviour moves with them.

The fix is to rename, not to rework anything. The listener gets `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. Startup uses `AppsFlyerLib.getInstance()` with `init` and `startTracking(this)`. The lifecycle callbacks use `Adjust.onResume()` and `Adjust.onPause()`. These names have to match the SDK versions in the build, which I still need to check in the Gradle dependencies. The `@Override` annotations will make a wrong name fail to compile. A Robolectric startup test that boots `MyApplication` would confirm that `onCreate` still runs.